The habit-feature dialogs write their lifecycle and button breadcrumbs with ZemLog2.logInfo under the "HABIT" tag. This covers init, single clicks, confirm, cancel and back press. The aim is to route these breadcrumbs into the crash-reporting log, so that a crash report shows what the user last did in a habit dialog. HabitCommonDialog should move over along with the sibling habit dialogs. Tags and messages should stay as they are, so existing searches still match. Dismiss and listener behavior must not change.

HabitCommonDialog calls ZemLog2.logInfo("HABIT", ...) in several places. It does so in initView before registering with DialogManager. It also does so in each OnSingleClickListener on the close icon and on byntButton1 and byntButton2, logging "onSingleClick" and then "onConfirm" or "onCancel" when a listener is set. The last place is onBackPressed, before listener.onCancel(). These calls are breadcrumbs about user flow. The need is to send them to crash reporting instead of only the general log.

The target is ZemCrashlyticsLog in util2, which exposes logInfo with the same (tag, message) shape. That lets me make a one-for-one swap: I change the import and each call site, and keep the "HABIT" tag and every message string exactly as it is. I could keep ZemLog2 and add a second call beside each existing line, but that doubles every breadcrumb line. It is also out of step with the sibling dialogs EmoticonSelectDialog, HabitCoinRejectDialog, HabitCoinConfirmDialog and AddImageDialog, which are moving to ZemCrashlyticsLog in the same pass. I do not touch control flow. The listener null checks, the dismiss() calls and super.onBackPressed() all stay as they are.

Whether ZemLog2 still has other callers needs a look before anyone considers removing it; I don't remove it here. I should also check whether ZemCrashlyticsLog.logInfo forwards to logcat as well. If it doesn't, developers lose local output for these lines. That tradeoff is worth noting but should not block the change. One point to keep in mind: byntButton2 logs "onCancel" the same way the close icon does. Crash reports therefore can't tell those two apart, which is already true today.

A test should check that each path still calls the right listener method and then dismisses. For the close icon and byntButton2 that is onCancel, for byntButton1 it is onConfirm, and for back press it is onCancel. With a null listener, each path should dismiss without throwing. If the crash logger can be faked, the test should confirm that these paths record the "HABIT" tag with the unchanged message strings.